The sticker adapter's click listener can only be set through a Java-style setter method and cannot be read back. It should be exposed as an ordinary Kotlin property, so callers and tests can assign or inspect it directly while tapping a sticker still reports adapter, view and position.

Right now StickersAdapter keeps a private nullable `listener` and offers only `setOnItemClickListener(listener)` to change it. onBindViewHolder puts a click handler on each item view. That handler calls the listener with the adapter, the clicked view and `holder.bindingAdapterPosition`. Nothing outside the adapter can read the field back. A setter-only wrapper is more ceremony than Kotlin needs. I'll replace it with a public nullable `var onItemClickListener`, and the bind-time click lambda will read that property. From Kotlin, callers can then write `adapter.onItemClickListener = ...`. From Java, the generated setter keeps the same name.

Call sites that use the old setter from Kotlin will no longer compile, so I need to check them. A null listener must keep clicks as a no-op, and the lambda reads the property at click time, so setting it after binding still works. A test should set the property, perform a click on a bound item, and assert that the listener receives this adapter and the correct position.